After logging out of a company that has add-ons and logging into one that has none, the More screen still shows the first company's add-ons. It should show no add-ons section at all, because one company's tools must not leak into another's session.

The existing add-on test logs "jordan" into "demo" and checks that an add-on opens its web view. Nothing covers what happens after logout. My guess is that the add-on list the More screen draws from is kept across sessions, either in a cache or in views that are only ever filled and never cleared or hidden. A company with an empty list would then inherit stale entries. I still need to check where the list lives and whether logout resets it.

The fix should clear the add-ons on logout and also make the More screen rebuild from the current company's data. When that data is empty, the screen should remove every child from the container and set the holder to GONE. It should not stop at hiding the holder. The test logs in as "jordan" on "demo", logs out through the dialog, then logs in as "sam" on "metro". It opens More and asserts two things: addons_holder is GONE, and the texts inside addons_container are empty. Checking both catches a hidden holder that still holds old items.